The phone-records screen test leaves several user paths unchecked. It never checks the divider lines between record rows. It never checks that tapping the remaining-minutes area opens the order page for the current organisation and user. It never checks that search opens the person picker and sends the chosen people to phone selection. It never checks that the call button offers a choice that can lead to the dial pad. These are the main ways users leave this screen, so a regression in any of them would go unnoticed. The test should cover all four.

The test class builds the records activity under Robolectric and fills it from a mocked meeting repository. One test reads the header row, asserts the remaining time text "600", and checks that the contact layout in the header is hidden. A later test checks the date and filter labels. Nothing after that follows the screen's navigation. The header's left_time_layout, the search_fi view and the call_layout button all start other screens, and none of them is exercised. The line_view divider inside rows is not checked either.

For the divider, I assert that the row at index 1 shows its line_view and the row at index 3 hides it. That reflects how I understand the adapter: the divider is hidden at the end of a group, probably the row just before a section break or at the end of the list. I should check the fixture data to confirm index 3 really is such a boundary. Then I click left_time_layout and compare the started intent's "url" extra with ClientConfig.ORDER_PHONE_MEETING plus "?orgId=1001&uid=10001". That pins the org and user ids the fixture sets up. It also fixes the exact query string, so reordering the parameters would break the test.

For search, stubbing the picker would only prove that some intent was fired. I would rather drive the real SelectPersonActivity. I build it from the intent the records screen started, run setup, and idle the main looper so its list loads. Its views live in another module, so I reference com.belrebex.bgcy.R for list_view and confirm. I click position 2 and then confirm. The picker's next started intent should target PhoneSelectActivity, and its "members" extra should hold a serializable list whose first phone is "13800000003". That cast is unchecked, which is acceptable in a test. Position 2 depends on how the picker orders its contacts, and possibly on header rows, so I need to check that against the picker adapter rather than assume it.

For the call button, the screen shows an AlertDialog with a list of choices. I take it from ShadowDialog.getLatestDialog and click the item at index 1. The next started activity from the records screen should then be PhoneDailActivity. I use getChildAt(1) on the dialog's ListView, which only works if the dialog has laid out its children. Robolectric usually does this once the dialog is shown, but if it comes back null I will fall back to the adapter's getView, as I do for the picker.

The new imports are AlertDialog from the v7 support library, SelectPersonActivity, ClientConfig and ShadowDialog. No production code needs to change. The assertions use class names, not instances, so the checks stay robust when the target activities are never launched.